The DialogViews constructor takes parameters with generic names like button, button2, view2 and textView3. Callers and IDE hints cannot tell which argument is the positive button or the footer. A misordered call compiles and silently swaps views. The parameter names should say what each argument is.

Right now the DialogViews constructor takes viewGroup, button, button2, view, view2, textView, textView2 and textView3. It assigns them to root, positiveButton, negativeButton, dividerView, separatorView, titleView, messageView and footerView. The Javadoc already warns that the two Buttons and three TextViews swap silently if misordered. The types cannot catch that mistake, so the parameter names are the only thing a caller's IDE shows. They should match the fields. SettingsLayoutBinding's constructor has the same generic naming, so I rename its parameters to match its fields as well.

I keep the parameter order and types exactly as they are. Reordering, or adding a builder or factory, would break every existing call site. Renaming Java parameters does not affect callers, and behavior does not change, because each field still gets the same positional argument. After the rename each assignment reads this.x = x, which makes a wrong pairing easy to spot. I should still check that the Javadoc's stated order matches the new names.